The background task that looks up a stream's track information for each radio screen is named StreamInfoTask2. The trailing number says nothing about what it does. It should get a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

In Radio84364, when a track needs info, the code stores the item in trackInfoItem and builds a Radio84364$15 listener for it. It then builds a StreamInfoTask2 around that listener, keeps the task in infoTask and executes it with item.uri. The static TrackInfoCallback, which holds the activity weakly, also implements StreamInfoTask2.DownloadListener. The same nested interface is implemented by a long series of per-station listener classes across the package. The "2" suffix is the only thing that sets the name apart, and it hints at a duplicate rather than a purpose. I am renaming the type outright to StreamStatusTask. I am not adding a thin subclass or alias under the new name, because that would leave two names for one thing.

The nested DownloadListener name stays as it is, so only the qualifying outer name changes at each site. Behaviour must not change: the same callback is built per item and the task still runs on item.uri. Besides the task class itself, every listener class and activity that references it needs updating. The declared type of infoTask probably needs a look too. A test should pin down that starting a lookup still invokes the per-item listener.